The circular image view misbehaves on non-square images. For portrait bitmaps, where height exceeds width, the output square is sized by the height, so the rounded mask and the result do not match the square the source is scaled into. The view also assumes its drawable is always a bitmap drawable, so setting any other drawable type can crash it. The view should produce a correct circle for any aspect ratio and stay stable with other drawable types.

Right now toCircleBitmap creates the output as a square whose side is bitmap.getHeight(), and the rounded-rect mask runs from strokeWidth/2 to bitmap.getHeight()-strokeWidth/2. The doc comment says the source is scaled into a square whose side is the shorter of width and height. For a landscape bitmap those agree, but for a portrait one the output is larger than the scaled content, so the circle comes out mismatched. I will size the output by Math.min(width, height). The mask's far edges should come from output.getWidth() and output.getHeight() rather than the bitmap, so mask and canvas always agree and cannot drift apart again. The integer-division inset by strokeWidth/2 stays as it is. I also need to update the comment so it describes the new output size. I still need to check that the source scaling rect further down really uses the shorter side.

In onDraw the check is only drawable != null, followed by an unconditional cast to BitmapDrawable. That throws ClassCastException for a ColorDrawable, a VectorDrawable and similar. I will switch the guard to instanceof BitmapDrawable, which also covers null, so other types are simply skipped rather than converted. A test should confirm a square output of side min(w, h) for portrait, landscape and square inputs, and that a non-bitmap drawable draws without crashing.